In the order list fragment's view binding, the refunded tab (rb_ytd) gets a click listener when bound, but unbinding never clears it. The listener keeps a reference to the fragment after the views are torn down. On unbind, this tab should release its listener the way the other tabs do.

In the bind constructor, rb_ytd is found, cast into target.rbYtd, and given a DebouncingOnClickListener. The comment there says it reloads the list like rbQb, rbWwc and rbYwc. Those tabs each keep their found view in a field such as rbYwcView, and unbind() calls setOnClickListener(null) on that field and then nulls it. The refunded tab keeps no such field, so unbind() cannot reach its view. Its listener, which calls back into the target, stays attached after unbind.

I'm following the existing pattern. I'll add an rbYtdView field, set it to the found view right after the cast, and in unbind() clear its listener and null it next to the rbYwcView handling. I could clear target.rbYtd's listener instead, but unbind probably nulls target fields too, and keeping a separate view field matches every other listener in this class. A test should check that after unbind() the rb_ytd view has no click listener and the binding holds no reference to it.